The pay-result screen no longer compiles against its view interface. The interface now hands goods lists over as read-only lists and expects screens to answer two more callbacks: a detail-integral result and the pay-success "other info" response. The activity has to conform again so the build succeeds, and the goods list it already shows must keep behaving the same.

PayResultActivity implements PayResultView. Its onGoodListResponse takes a MutableList<PaySuccessGoodInfo>?, hides the loading dialog, and on success rebuilds ll_good_container. The interface probably changed alongside other views across the app (category, label, fans, speaker goods, bank list) that moved from MutableList to List parameters. It also seems to have gained onDetailIntegralResult(DetailIntegralInfo?) and onPaySuccessOterResponse(Boolean, PaySuccessOtherInfo?). PayResultFragment already reacts to the other-info response. This activity doesn't need either new result, so empty overrides are the smallest fix. I'll keep the odd "Oter" spelling, because the override must match the interface name exactly.

Changing the parameter to List is fine only if the body never mutates data itself. I need to check that nothing in the body adds to or removes from the incoming list. If mGoodList is assigned from data, it may need toMutableList(), as WithdrawalActivity does. I also need to keep the documented behaviour. A failure only hides the dialog. A null list on success clears the views but leaves mGoodList untouched. A test should pin both of those cases, and check that the new callbacks do nothing here.